The profile screen no longer compiles. The user's membership checks are now functions rather than properties, and the activity's base-class declaration should follow the Hilt pattern that DeleteAccountActivity already uses. The screen should build again and show subscription status to pro members exactly as before.

ProfileActivity still reads `user.isProMember` as a property, so it breaks once the user model exposes membership as functions. DeleteAccountActivity needs the same fix for `isProMember`, `isPayingUser`, `isFamilyParent`, `isTrialMember` and `isFamilyMember`. I only need to call `isProMember()` here. The branch stays the same: pro members get the status text and the status view becomes visible. The comment says that for everyone else the field is hidden rather than cleared, and I'm not changing that.

The class also extends `AppActivity` directly. DeleteAccountActivity extends its generated `Hilt_` base, so I'll declare `Hilt_ProfileActivity` the same way, keeping the layout argument and the refresh listener. That probably still reaches `AppActivity` through the `@AndroidEntryPoint` superclass, but I should check that the build setup really generates it. A test should pin down both cases: a pro member sees the status, and a non-pro member has it hidden.